The list adapters, touch listeners and item decoration in the app all find a row's position by calling `c()` on the RecyclerView view holder. That name is unclear: anyone reading a bind method cannot tell from it that it returns the holder's position in the adapter. This makes the binding code hard to review and easy to misread, especially where the lookup deliberately ignores the position argument that is passed in. Every call site should use a self-explanatory position accessor instead. Rendering, click positions and spacing must stay exactly as they are today.

Today `MultiTypeAdapter` reads each row's item with `this.items.get(holder.c())`. This happens in `bindScoreRow`, `bindSpinner`, `bindTitle` and the roulette case (case 6) of the bind switch. `bindScoreRow` also passes `c()` as the `position` it stores on `CricketScoreBindingImpl`. Nothing at these sites says that `c()` means "adapter position". A reader has to know the holder's API by heart to see why `bindScoreRow` checks the `i` argument for the first row but fetches its data through `c()`. The same short call appears across the project: `BetAdapter`, `BfBetAdapter`, `CasinoBookAdapter`, the BelraTo adapters, `LastResultsAdapter`, the horse adapters, `FancyBookAdapter`, `SubAdapter`, `RecyclerItemTouchListener`, `LongPressListener` and `GridSpacingItemDecoration`.

I am replacing every `c()` call on a view holder with `getAdapterPosition()`. I want this to be a pure rename of the accessor at the call sites. I am deliberately not switching the lookups to the `position`/`i` argument, even though the method signatures suggest it. That would change which item is read if the two values ever differ, and the existing comments in `FancyBookAdapter` and `SubAdapter` stress that the holder's value is the one in use. Keeping the holder-based lookup keeps behavior identical.

The method on the view-holder type must answer to the new name. That change lives with the holder class, and I still need to confirm it returns the same value `c()` did. Every caller has to move at once, or some adapters will stop compiling. Some comments still say `holder.c()`, for example in `FancyBookAdapter` and `SubAdapter`. Those probably need rewording so they don't point at a name that no longer exists. The null guards stay as they are. `RecyclerItemTouchListener` and `GridSpacingItemDecoration` fall back to -1 when `RecyclerView.J` finds no holder. `LongPressListener` keeps reading the position without making any callback.

A test should bind a `MultiTypeAdapter` with mixed items and check several things. Each row type should show the item at its holder position. The score row's stored `position` should equal that same value. Wicket totals should build from row 0 onward as before. A tap through `RecyclerItemTouchListener` should still report the row's position, or -1 when there is no holder. Spacing from `GridSpacingItemDecoration` should be unchanged for both columns when `spanCount` is 2.